Across the clock fragments and activities, Android flags are passed as bare numbers: 0 for the preference mode and toast length, 8 for visibility, 0 for a granted permission. Readers can't tell what these mean without comments. Use the named platform constants so intent is obvious. Behaviour must not change.

In DateColorListener, onOk stores the picked colour through getSharedPreferences("mypref", 0), and the cancel path shows Toast.makeText(..., "cancel", 0). Both literals equal the platform values Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So nothing is broken; the numbers just hide their meaning. Sibling classes such as TimeColorListener carry comments explaining "mode 0 is MODE_PRIVATE", which shows the confusion. I'll pass the constants directly, which also makes those comments redundant. Wrapping the numbers in local constants or a helper would add indirection for no gain over the platform names.

This needs the Context import here. The same substitution belongs in SecondsColorListener, TimeColorListener and EdgeSaverFragment, and in StartScreen_Activity for View.GONE and PackageManager.PERMISSION_GRANTED. The preference file name, keys and apply() calls stay as they are. There's no behaviour to test. A check that the "mypref" colour keys still read back after onOk, and that cancel still toasts, is enough.